In the light task schedule definition list, adding or removing a schedule definition takes the cluster cache lock on the list key and then reads the entry before the try block. If that read or the cast fails, the lock is never released, and other nodes updating the same list can block. The lock must always be released.

Both addTaskScheudleDefinition and removeTaskScheudleDefinition call cache.lock(getKey()), then fetch and cast the LightTaskScheduleDefinitionListData, and only after that enter the try. The release of the lock probably sits in that try's finally. An exception from cache.get, or a ClassCastException, skips the finally and leaves the key locked. The same pattern appears in the agent instance list, the disconnected repository list and the agent statistics, so I'm fixing them all the same way.

The smallest fix is to move the read and cast inside the try, right after the lock is taken, so everything after lock is covered by the finally. I'll keep lock outside the try on purpose: if lock itself throws, nothing is held and nothing should be released. This doesn't change what the methods do when they succeed. A test should make cache.get throw and then check that the key is unlocked afterward.